When the free-space lookup on external storage is slow, for example on a busy card, the storage precondition times out and reports back to the activity from a background thread instead of the main thread. Callers expect the answer on the main thread, whether the check finishes normally or times out.

In `startRequest`, the `Observable.fromCallable` has no scheduler, so `OsUtils.getExternalAvailableSize()` runs synchronously on the subscribing thread, usually the main thread. The plain `timeout(TIMEOUT_MILLISECONDS, TimeUnit.MILLISECONDS)` arms a timer on RxJava's default background scheduler. When the lookup takes longer than the limit, that timer fires and emits the timeout error on the timer thread. Whatever the subscriber does with it then runs off the main thread. The normal path is fine because the value arrives on the thread that subscribed.

I want to fix only the timeout path. I'll use the `timeout` overload that takes a fallback observable, passing `Observable.<Boolean>error(new TimeoutException())` with `observeOn(AndroidSchedulers.mainThread())`. The failure stays a `TimeoutException`, but it is posted back to the main looper. Putting `observeOn` on the whole chain would also work, but it would delay the fast, common answer by a post for no gain. The callable still can't be interrupted, so a late result is simply dropped once the fallback takes over.

A test should stub `StatFs` so the lookup is slow, then run the main looper until the callback fires. It should check that the callback ran on the main looper's thread and that the activity precondition ends up satisfied.